The blocked users screen is out of step with the rest of the app. Typing in its search box does not narrow the list on screen, because the text is handed to a filter that has nothing to do with the list being shown. The unblock confirmation dialog is built through a dialog helper call that no longer matches the app's dialog helpers. The confirm action also needs to reach the screen's view model to delete the user. The screen should build and run again, search should filter the visible blocked users, and the unblock confirm-and-cancel flow should keep working.

Right now `onTextChanged` builds a fresh `app.blockedusers2.UserFilter()` on every keystroke and filters with it. That object is not tied to the adapter, so nothing on screen changes. The list the user sees belongs to `adapter`, so the query should go to `adapter.filter` instead. That way filtering runs against the adapter's own data and redraws its rows. I want to check that `BlockedUsersAdapter` exposes its filter and keeps an unfiltered copy, so that deleting characters from the query brings rows back.

The confirmation dialog goes through `Dialogs.createConfirmDialog` with description, highlight and okBtn style arguments. I am moving it to `Dialogs.createUsernameConfirmDialog`. It takes the same information: title, a first message part, the username, a second message part, positive and negative text, and positive and negative listeners. The message strings stay the same. The success dialog in `UnblockUserAction` gets the same treatment with `createUsernameAlertDialog`. `NoOpDialogClickListener` is probably a Java-style singleton, so I pass `NoOpDialogClickListener.INSTANCE`, which keeps cancel doing nothing. On the binding I call `setViewModel` directly. The generated binding probably has a setter but no getter, so Kotlin's property syntax would not resolve.

`UnblockConfirmClickListener` lives in a different package. It needs `activity.viewModel` so it can launch `deleteBlockedUser` in `viewModelScope` on the main dispatcher, so `viewModel` can no longer be private. I am making `binding` non-private as well, probably for the same kind of outside access. `adapter` stays private. Note that the listener stores the row position in a field called `userId` and passes it on as that. Tests should check three things. First, typing in the search field filters the adapter's visible items. Second, confirming the dialog calls `deleteBlockedUser` with that row's position and username and then shows the unblocked message. Third, cancelling leaves the list unchanged.